The textbook-list screen's listener for loading English listening textbooks no longer matches the callbacks the loader defines, so the screen fails to build. Align it so that load failure, no selection, a chosen textbook and an empty list each reach their handling again.

The anonymous TextSelectWithCloseListener passed to loadYytlTextBooks overrides onLoadFailed, onSelectTextBook, onTextBookChosen and onLoadEmpty(String gradeName). These are probably not the methods the interface declares, so the @Override annotations fail. The interface also probably leaves its real callbacks unimplemented. Other callers, such as the TextSelectListener in LdListActivity, are to use onSelected, onError and onEmpty. I will rename the overrides here to match the interface rather than change the interface, because renaming the interface would break those callers.

The parameter lists have to match as well. The error callback takes a String msg, which I don't need to use. The empty callback takes no argument, and the existing body never used gradeName. The method bodies stay as they are, including the binding null check in the selected callback, because the result can arrive after the screen is gone.

A test should drive each callback and check the result:
- error shows the network error and hides the progress dialog;
- no selection opens the textbook picker;
- selected updates the binding only while it exists;
- empty hides the progress dialog.